The WhatsApp menu on the home screen is moving from a PopupMenu to a ListPopupWindow, and the home fragment's callback needs to follow. When it hides the guide image it should still close any open WhatsApp menu popup, with no crash if the popup doesn't exist yet.

Right now the callback gets the fragment's view binding, hides imageGuide, and then reads fragment.whatsappMenuPopup as a PopupMenu. If it isn't null, it calls c() on it, a method whose name is unclear, and then returns Unit. The fragment's field is becoming a ListPopupWindow, so this local variable and the call have to change with it. Otherwise the callback no longer matches the field's type.

I'm typing the local as ListPopupWindow and calling dismiss(), the public way to close that popup, instead of carrying over the unclear c() call. The null check stays because the popup may not have been made yet when this callback runs. The field declaration in HomeFragment and the code that builds the popup are changing separately, and I still need to check that they agree. A test should check two things: if the popup exists, it gets dismissed when the guide is hidden, and if the popup is null, hiding the guide does not throw.